The podcast highlight grid widget, like several sibling widget loaders, refers to its forward slide animations through an odd `R$anim` import that does not resolve as an ordinary resource reference. The module should build, and tapping a sound should still open its detail screen with the lateral forward transition.

Right now `WidgetLoaderPodcastHighlightUneGrid` imports `com.obvizo.v2.R$anim`. Its click handler builds the sound detail intent with `NavigationAndDetailsFactory.createSoundDetailIntent`, passing the truncated list and the tapped position. It then calls `startActivityWithAnim` with `R$anim.activity_forward_enter_lateral_animation` and the matching exit animation. The `$` form is unclear as a source reference. The animations live on the nested `anim` class of the generated `R`, so the reliable fix is to import `com.obvizo.v2.R` and write `R.anim.…`. I keep the resource names, the intent construction and the arguments exactly as they are, so behaviour stays the same.

The same pattern appears in the map, event and article widget loaders, including the banner minimal and polaroid variants and the list classic ones. I'll fix them all together, and I should search the project for any remaining `R$` references, probably in other `R` subclasses too. Checks: the build compiles, and opening a sound detail still plays the lateral enter and exit animations at the right index.